Several fragments, including the notice list, bind their data-binding layouts and the included toolbar to the fragment itself as lifecycle owner. When the view is torn down while the fragment survives, for example on the back stack, observers stay attached to dead views. The bindings should instead follow the view's lifetime, so that updates and leaks stop.

Right now NoticeListFragment sets binding.lifecycleOwner to this in onCreateView, and setUpToolbar does the same for the toolbar binding it fetches with DataBindingUtil.getBinding. The fragment's lifecycle outlives its view. After onDestroyView the bindings keep observing LiveData and can push values into views that are gone. When onCreateView runs again, a fresh binding registers more observers against the same owner, while the old ones are still hanging on.

The fix is to use viewLifecycleOwner in both places. It is valid inside onCreateView, and setUpToolbar is called from there, so that call is fine too. I'll apply the same swap in DocumentListFragment, RegisterFragment and EventListFragment so they stay consistent. Any other binding or observer set up outside onCreateView still needs a look. A test should move the fragment to the back stack and return it, then check that LiveData observers are removed and do not pile up.